The booking tests can already drive the reservation screen: they open a doctor's slot list and book a slot. The medical-record flow needs coverage next, and those tests begin with the same step, booking a slot and following the app onto the record screen. Today that setup is private to the booking tests, so a new test class would have to copy it. That copy would drift whenever the reservation screen changes. I want the record tests to start from a booking made exactly the way the booking tests make it.

In the booking test class, slotsOf is a private instance method. It reads the class's own app field and builds a ReservationActivity with an intent carrying "doctorid" and "price". It then waits for the slot list to fill before returning the activity. book is private static. It digs the wrapped adapter out of the PullToRefreshListView and clicks the order button in the row at the given position. Neither helper can be reached from another test class, and slotsOf also cannot be called without an instance because of its app field.

RecordsTest, the new record-flow test class, needs both helpers. It sits in the same package, so package-private access is enough and I avoid widening them to public. I make slotsOf static and pass the Application in as a parameter. That removes its dependency on the instance field. The other class holds its own app from ApplicationProvider and can pass that in. I considered moving the helpers into TestSupport, but they are specific to the reservation screen. Keeping them next to the booking tests keeps that knowledge in one place. The body of slotsOf stays the same; only the source of app changes.

The two existing call sites in the booking tests then pass app explicitly, for doctors "101" and "201". Their behaviour should not change, so running the booking tests again should show they still pass. The record tests themselves will check that a booking lands on AddPatientActivity with its "预约信息：" prompt filled in.